In the playback screen's card list, entering select mode and then tapping an hour's header row can wrongly count as choosing a file. Only real file cards should be selectable. Otherwise a later action like download or delete may act on something the user never picked.

The card list is a SortPlaybackRecyclerView. It takes the shown files through setData and shows hour rows mixed in with the file cards. In select mode a tap should toggle a file into getSelectFiles. I suspect the click handler for the hour header row falls through to the same selection path as a file item, so a row that stands for no file still adds something to the selection. I'll check the adapter's view types and the click listener before deciding where the guard belongs. Most likely it goes where the tapped position is turned into a file, rather than in the caller.

The test opens the activity on yesterday's date and feeds the list the shown files. It enters select mode and measures and lays the list out at a fixed size so children exist. Then it clicks the first child, which is the first hour's row, and asserts that the selection stays empty. It should fail now and pass once header taps are ignored.